Switching players through PlayerSwitcher leaves problems behind. The player being switched away from keeps running after it is detached. On release, only the current player is released, so the others keep their resources. Re-attaching the container to a new root also wipes out unrelated views under its old parent. The switcher should stop the outgoing player, release every player it holds, and detach only its own container.

When the active player changes, the outgoing player has its event, item and HTTP listeners removed, and its views are cleared from the container. Nothing ever halts it, though, so it can keep playing or buffering with no UI and no listeners attached. I'll call stop() on it in that same cleanup block, once the listeners are gone. release() only frees activePlayer, but the switcher owns every entry in players, and any that were used earlier stay allocated. I'll loop over players and release each one. That also covers the case where there is no active player. I still need to check that calling release on a player that was never prepared is harmless.

In addViewToRoot, the container is detached from its old parent by calling removeAllViews on that parent. This throws away siblings that belong to someone else. removeView(container) removes only our own view, so I'll switch to it and correct the comment. Tests should check that sibling views survive a re-attach, that the previous player is stopped after a switch, and that release reaches every player.